In the transfer-to-third-party screen, the method that loads the supplier list for the new-supplier spinner is named after a custodian. The adapter it builds has an unclear numbered name. Anyone reading or maintaining the screen is misled into thinking it deals with custodians. The method name and the local adapter name should say what they hold. This is part of a wider naming cleanup across the asset screens, and nothing the user sees should change.

The method spinnernewcustodian in TransferAssetsToThirdPartyActivity loads suppliers. It fills supplierHelperArrayList with SupplierHelper models and, when the status is "Success", sets an adapter on spinner_newsupplier. The name is a misnomer, probably copied from the employee-transfer screen, and the local dataAdapter5 has a numeric suffix that means nothing. I'm renaming the method to spinnernewsupplier so it matches spinner_newsupplier and the list it fills. I'm renaming the adapter to plain adapter, which matches how TransferAssetsToEmpActivity names its custodian adapter in the same cleanup. I considered leaving the method name and only adding a comment, but the existing doc comment already says "supplier list", and the name contradicting it is the confusion.

The method is public, so before renaming I need to search the project for other callers besides the one in the creation path, and also check any reflection-style or XML references. I expect none, but it still needs a look. Behaviour must stay identical. The list is still cleared before reloading, the adapter still uses the simple_spinner_item and simple_spinner_dropdown_item layouts, and the selection listener is still attached only on success. There's no logic to test. A compile plus a quick check that the supplier spinner still populates on screen creation is enough.